In the watch address book's add-contact form, a phone number can be typed past 15 digits. The number field should cut input to 15 digits, so entries stay within what the watch can store and show, even when the name beside it is short.

The existing test already checks that a short number like "0812345" shows in full in the contact rows, with the phone TextView at least as wide as the measured text. What it does not cover is the input side. Opening the address book from the watch page and tapping the add icon brings up a form. The name field is the child at index 1 of the submit button's parent, and the number field is the child at index 3. Nothing pins down the length of the number field, so an overlong number goes through as typed.

The limit belongs on the number field itself, probably as a length filter, so both typing and setText are cut. A check made only on submit would let the field show more digits than will be saved. A short name such as "Al" keeps the case apart from any layout effect the name might have. The test sets a 16-digit string and expects the first 15 digits back. Before checking, it waits for the loading dialog to close and for iv_add to become visible.